The transformation classes in the menu package do not compile cleanly against the rest of the project. They import the nested interpolation type as a flat class named with a dollar sign, and they call a null-check helper from a `checks` package instead of the standard Kotlin runtime intrinsics. The scale and corner-radius transformations should build with correct references and keep their runtime behaviour: the same parameter null checks, the same 0.75 minimum scale and the same decelerating interpolation.

ScaleTransformation refers to `TopLeftCornerTransformation$InterpolationType` as if it were a top-level class. In Java source, a nested type has to be reached through its outer class as `TopLeftCornerTransformation.InterpolationType`, so I import the outer class and qualify the enum through it. Parameter validation goes through `NullChecks.checkParameter`, which probably lives in a small helper package. The project already uses `kotlin.NoWhenBranchMatchedException`, so the Kotlin stdlib is on the classpath, and `Intrinsics.checkNotNullParameter` does the same job: it throws on null and names the parameter. Switching to it removes the dependency on the `checks` helper, and I don't need to add a new utility. I'm keeping the local variable name, dollar sign and all. Renaming it is cosmetic and would only widen the change.

CornerRadiusTransformation has the same `NullChecks` usage on `rootView`, and I change it the same way. Other transformations in the package probably need the same sweep. I should grep for `checks.NullChecks` and any `$`-style nested imports so nothing still points at the old helper. Behaviour must stay the same, and a test should check three things. First, `transform` with a null `rootView` throws and names "rootView". Second, the scale at progress 1 is 0.75, and at progress 0.5 it is 1 minus 0.25 times the interpolated value, which is about 0.875 only if the interpolator were linear. Third, the interpolator is still a DecelerateInterpolator.